HiltProfileSettingsFragment holds its component manager in a field of an unclear type, f_2, and calls it through opaque members like d() and c(). That makes the Hilt wiring hard to read and check. It should use the standard Hilt fragment component manager API by its real names, so the attach check and component creation read like the other Hilt fragment bases. Runtime behaviour must not change.

Right now the fragment imports on.f_2 and stores a volatile f_2 in component. onAttach guards against retained fragments by comparing f_2.d(componentContext) with the activity, and the component getter builds the manager lazily with double-checked locking on componentLock before returning component.c(). The file already imports FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix, so I can drop the f_2 import and type the field as FragmentComponentManager. f_2.d maps onto findActivity, the constructor takes this, and c() maps onto generatedComponent(). I'm keeping the volatile field, the lock and the null check inside the lock. Without them two threads could each build a manager, or one could read a half-built one. The Preconditions.checkState message text stays exactly as it is.

Other Hilt fragment bases need the same edit, including WebServiceComponentFragmentBase, MelsaZoFragmentBase and HiltOrderDetailFragment, so they all stay consistent. The rest of the project still needs a check for any leftover use of on.f_2. A test should attach the fragment once and confirm the component resolves and injection runs. It should also check that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, and that a re-attach to the same activity passes.